In HttpRequestManager, a GET request whose parameter object is not an HttpBaseRequest never gets a request built, so request stays null and the call cannot go out. Such GETs should still be sent, to the base URL without a query string.

Today, in the GET branch of HttpRequestManager, a request is built only when paramObj is an HttpBaseRequest. There the URL comes from getParams(urlObj.getBaseUrl(), param.getParams()). Any other param type, null included, skips that block, and request stays null. Whatever runs next then either fails on the null or silently drops the call; I still need to check which. The existing comment already describes that null outcome.

The fix is an else branch that builds a plain GET to urlObj.getBaseUrl(). It adds no query, since there are no HttpBaseRequest params to encode. I prefer this to throwing or logging and returning, because callers that pass no parameters or some other object most likely just want the endpoint fetched. I'll rewrite the comment to match. A test should pin down that a GET with a null or non-HttpBaseRequest param produces a request whose URL equals the base URL, and that the HttpBaseRequest path still carries its query.